On the registration screen, the app moves to the update-passcode step whenever a user response arrives, even when registration did not succeed (the id is 0). A failed registration should leave the user on the registration screen. Any response should still hide the progress bar.

In observer(), the userResposeModel observer saves the user's details to preferences only when it.id != 0. It then hides mBinding.progresBar and sets screensObserver.screens.value to Screens.UPDATE_PASSCODE in every case. So a response with id 0, which probably means registration failed, still navigates forward, and no user id has been stored. I will move the navigation inside the id check and keep the progress bar hide outside it, so the spinner stops on both success and failure.

The observer is also registered with the fragment itself as lifecycle owner. When the view is recreated, that can add duplicate observers and fire a stale emission that touches a destroyed binding. Switching to viewLifecycleOwner ties the observer to the view, which is what mBinding needs. A test should check two cases: a response with id 0 hides the progress bar and does not change screens, and a nonzero id saves preferences and emits UPDATE_PASSCODE once.